Three editor bugs need fixing and regression tests. Reopening the text tab after visiting another text option leaves two text options highlighted. After a logo is deleted, the next logo added can end up sharing a layer with an existing one, so deleting its layer from the layers panel affects the wrong sticker. Dragging a logo's layer to a new position quietly resets that logo's opacity. Each layer should stay tied to its own sticker, reordering should leave a sticker's appearance alone, and only one text option should be highlighted at a time.

In the text tab, opening it highlights `add_text` in blue and turns whatever `selectedPopupTV` points at back to black. It never records `add_text` as the new selection. So after fill colour, then the text tab, then size, the click on size un-highlights the stale entry and leaves `add_text` blue next to size. The fix is to store `binding.addText.getId()` in `selectedPopupTV` where the tab highlights it. My test repeats that sequence. It then checks that size is blue and `add_text` has gone back to `color_gray`, which is the unselected colour the test expects for it.

The layer bug looks like a counter problem. A callback that runs when a sticker is deleted decrements `sticker_count`. Since `sticker_count` probably feeds the identity of the next sticker, a logo added after a delete can collide with one already on the canvas. Its layer entry then resolves to the wrong view. I don't want to renumber the remaining stickers, because ids are what `layersList` entries and `findViewById` rely on. Dropping the decrement makes the count only ever grow, and every new sticker stays unique. The test adds two logos and deletes the first through its own delete button, then adds another. It opens the layers panel and deletes the second row. The new logo should be detached, the kept one should still sit under `root`, and `layersList.get(0)` should still carry the kept sticker's id.

The opacity loss comes from how a dragged layer is put back on the canvas. The sticker is re-inserted, `loadStickerData` binds the rotate and opacity seek bars to it, and then the code sets them to neutral values: rotation 0 and opacity 255. Because the bars are bound to that sticker, those values are written back to it, so any opacity the user chose is lost. I could skip the reset only on the drag path. Reading the values from the sticker is simpler and covers both cases: a brand-new sticker already has neutral values, and a re-inserted one keeps its own. So the bars take `imgSticker`'s rotationX, rotationY and image alpha.

One thing to watch: the rotation progress is an int cast from a float, so any fractional rotation is truncated when it goes through the bar. That is probably acceptable if the bars only ever set whole values, but it should be checked. The opacity test is built to fail on the current reset. It sets opacity to 100, which is not the neutral 255, then drives `MyItemTouchHelper`'s `onMove` and `clearView` to move the logo from row 0 to row 2. After idling the main looper, it checks that the logo is now at index 2 of `layersList` and that `getImageAlpha()` is still 100.

The tests reuse the existing helpers `open`, `addText`, `row`, `children` and `openLogoTemplate`. I also need to confirm that nothing else depends on `sticker_count` going down after a delete, such as an emptiness check or a limit.